Calls that show a toast go through two ToastUtils methods, OooOoo and OooOoO. Their names differ only in the case of the last letter and say nothing about what each does, so nobody can tell from a call site whether a message shows briefly or for longer. Slips between the two are easy to make and hard to notice in review. Callers should instead use ToastUtils.showShort and ToastUtils.showLong. Every existing message must keep the duration it has today, and nothing else about when or what is shown should change.

In this view model, failure callbacks, the recall-success path, the push-info branch and the team-invite callbacks each show result.msg, info.msg or a fixed string through ToastUtils. Some call OooOoo and others call OooOoO. The code works, but the names hide their purpose. I read OooOoo as the short toast and OooOoO as the long one, so each call maps one-to-one to showShort or showLong. Nothing at any call site changes except the method name.

I could keep the old names and add readable aliases. I could also fold both into one method that takes a duration argument. Aliases would leave two spellings in use, and the confusing one would keep spreading. A duration parameter would push an extra argument into dozens of call sites and gain nothing, because each site only ever needs one of two fixed choices. Two plainly named methods fit how the code already uses toasts. ToastUtils itself probably needs the matching rename, and that still needs a look.

The same mechanical swap runs through RealNameViewModel, IdentityVerifyViewModel, SpeakingBoxManager, FamilySpeakingBoxDialog, AddCloseFriendViewModel, BeldeBexDialog, AudioAdjustDialog, LiveVoiceKTVViewModel, SongFeedBackDialog and more files after that. If the old names are dropped, a missed call site fails to compile, which is the check I want. The real risk is swapping short and long at a site, so I convert by exact name, never by eye. I leave the ordering around each toast alone. In FamilyChatViewModel the pairLiveData, errorMessageLiveData and teamInviteLiveData posts and recallLiveDataByMsg still run in the same order relative to the toast. In AddCloseFriendViewModel the sendGiftFailed post still comes before the toast. The escaped string literal in the recall success path stays exactly as it is.

A test should pin down that each former OooOoo site now calls showShort and each former OooOoO site now calls showLong, with the same message argument. The LiveData posts in those callbacks should still fire with the same values, for example false to teamId on the pairing failure and teamAttachment to result on both invite outcomes.